When saving a downloaded file, either to a content Uri or to a file in the downloads directory, the streams are not reliably closed. The input stream from the response body is never closed. If copying fails partway through, the output stream is left open. Both paths should release their streams on every exit, including on errors, so that handles and connections do not leak.

In both save paths, the code gets the response body's byteStream() and opens an output stream, either through resolver.openOutputStream(uri) or a new FileOutputStream(downloadFile). It then calls FileUtils2.copyStream with a buffer of 8192 and closes only the output stream, and only after the copy returns normally. The input stream is never closed. That probably keeps the underlying response or connection open. If copyStream throws, the output stream leaks as well. I'll use try-with-resources that declares both streams. Both are then closed in reverse order whether the copy succeeds or throws. Adding a finally block with manual closes would do the same, but it is wordier and easier to get wrong when one of the closes fails.

Behaviour on success stays the same: the Timber.d log still runs after the copy. One thing to check: openOutputStream can return null. That matches today's behaviour, because a null output stream still fails in the copy. A test should force copyStream to throw and assert that both streams get closed, and should also check the normal path still writes the content and closes everything.